The Hue pairing parser in LightBridge returns its result as iptvGroup.FormatHolder. That is an unrelated class with an unclear name, borrowed only as a holder for a kind code, a value and an error. Pairing results should instead use a clearly named light-bridge status type, so readers of the home-automation code can follow it. Pairing behaviour and messages must not change.

Right now parsePairingResponse trims the body and parses it as a JSON array, then reads the first element. It returns a username when "success" has a non-empty username. When "error" is present, type 101 becomes the link-button hint, and any other type gives the bridge's description or "error " plus the type. It returns "empty response" when there is no first object, and "unexpected response" when nothing parses. Every path builds an iptvGroup.FormatHolder with kind 2. Nothing about that type suits Hue pairing. It also ties the homeassistant package to an unrelated group class. I'm adding a small immutable result type in app.ui with kind, value and error fields and the same three-argument constructor. That keeps every call site a one-for-one swap, with no change to logic.

The consumer in MultiTask case 9 casts the payload and checks whether action.value is null to decide between showing the error and going on. That cast has to change too, and I still need to check for any other place that casts pairing payloads. A test should pin down each branch: a success username, error 101, another error with its description, an empty array, and malformed input. It should also check that kind stays 2.